In the member picker screen, when several people are already selected and the screen reloads its list, only the first of them comes back ticked, so earlier choices appear lost. Switching between the category tabs can also crash the screen if the target tab's page has not been set up yet. Every previously selected member should come back ticked, and tab switching should never crash.

The restore step walks selectId in an outer loop and rowsBeanList in an inner loop. On a matching id it calls setIsselect(true), logs both ids and then returns from the whole method. So as soon as the first selected id is found, every later id in selectId is skipped and left unticked. That fits the complaint that only one earlier choice survives. The fix is to break out of the inner loop instead. That still stops scanning rows once this id has matched, which is fine if ids in the list are unique, and it lets the outer loop go on to the next selected id. Any code that came after the return and was never reached on a match now runs as well, so I should check that it is harmless to run there.

In the tab click handler, each case calls updateSelection on fragment1 to fragment5 before setCurrentItem. Those fields are probably set up elsewhere, lazily or after some load, so they can still be null when a tab is tapped. I'll guard each call with a null check rather than reorder the setup. If the fragment isn't built yet, it should pick up the selection when it is made, which I still need to confirm. A test should restore a list with several preselected ids and check that all of them are ticked, and should tap each tab before its page exists without crashing.